The cache service connection for the Audio69644 screen no longer lines up with that activity's members, which are being renamed elsewhere. It needs to use the activity's current field and method names, so the project builds and binding to the cache service works as it does today.

Today CacheServiceConnection5 stores the bound AudioCacheService in `activity.cacheService` and sets `activity.cacheServiceBound`, then calls `requestLoad("Audio69644_cache.dat")`. On disconnect it clears the flag and calls `releaseCacheService()`. Both callbacks end with the static `Audio69644.getPlaybackOption()`. The activity's members are being renamed: the service field becomes `audioCacheService`, the bound flag becomes `pendingFlag`, the release method becomes `clearAudioCache`, and the static becomes `cacheLoggingEnabled`. AudioServiceConnection moves to `cacheLoggingEnabled` in the same way. The other screens' connections and PlaylistCacheSyncTask change their names too.

I only rename here and keep the behaviour the same. The flag is still set before the load request, as the comment says it must be. The cache file name stays fixed, and disconnect still releases the activity's hold on the service. The name `pendingFlag` does not say much, but it is the activity's name, so I follow it. A test should check that a connect sets both fields and requests that exact file. It should also check that a disconnect clears the flag and calls the clearing method.